The routine selection screen sets its fonts with a bare numeric style value of 1, and a comment has to explain that this means bold. A reader should not need that lookup. The font setup should state its intent directly, and the screen should look exactly as it does now.

In RutineSelectForm every Font is built with a style argument of 1. That covers the client list and title label at size 36, and the cancel and select buttons at size 11. A comment above the first call says style 1 is Font.BOLD. I want to use the named constant Font.BOLD in all four places. Then the code says what it means, and the comment is no longer needed. The value stays the same, so the rendering is unchanged. The family stays "Tahoma" and the sizes stay 36 and 11.

A comment would not fix this. It only explains one call, and the same magic number is used in four places. I considered making a shared font field, but that is more change than this needs, and the two sizes differ anyway. Nothing else in this file depends on the numeric literal. There is nothing to test for behaviour. A check could confirm that each component's font is bold at its existing size, but a quick look at the form is enough.